Two tests in the portfolio container fragment suite wait until the current portfolio page lists the expected stocks, such as 浦发银行 with 招商银行, or 浦发银行 with 平安银行, and not 腾讯控股. They collect only the text of views on screen, so a stock that the list holds but that sits below the visible rows is never seen, and the check can fail or time out for reasons unrelated to the portfolio. The assertions should be based on which stocks the page's list actually contains, including rows scrolled off screen.

The two tests poll in a loop. Each pass idles the main looper for 100 ms and sleeps 50 ms, clears `texts`, and refills it with `texts(currentPage(main.findViewById(R.id.real_tab_content)), texts)`. They then assert that the expected stock names are present and that 腾讯控股 is absent. The `texts` helper walks the view tree and picks up strings from the views. A list view only creates row views for what fits on screen, so any stock below the fold never shows up in the collected strings. Whether 招商银行 or 平安银行 is found then depends on screen size and row order, not on whether the portfolio holds it.

The reliable source is the adapter behind the list. I plan a recursive helper, `stocks`. When it reaches an `AdapterView`, it reads every item from `getAdapter()` up to `getCount()`. For each item that is a `PortfolioStock`, it adds `getStockName()`. It then keeps descending into `ViewGroup` children the same way `texts` does. The type check skips headers or other item types, and the null check covers a list whose adapter is not set yet. That case matters because these loops poll before loading finishes. I am not switching to scrolling the list in the test: that is slower, tied to layout, and still only sees materialized rows. The adapter is what the page binds.

This also changes what 腾讯控股 being absent means. It now means the name is absent from the list's data, which is stricter and more correct than "not currently rendered". Some of the assertion names may appear both in row text and in adapter data. I collect only adapter data, so nothing is counted twice. Label text outside lists is no longer collected, which these assertions don't need.

The existing `texts` helper stays. The ordering check just above the insertion point still compares the positions of 浦发银行 and 腾讯控股 in rendered text, so I leave it alone. The change needs imports for `Adapter`, `AdapterView`, and `PortfolioStock`. The tests should pin down membership in the list data, independent of viewport.